The library adapter still refers to helper names that no longer exist after the shared helpers were renamed: the view-inflation helper import, the diff callback used by the category-mode constructor, and the rounded cover-loading call. The adapter needs to follow the current names so it compiles again and keeps its present behaviour, in step with the other screens already updated.

LibraryAdapter imports ViewInflater from the unnamed package. Its mode-0 constructor passes AudioDiffCallbacks.CATEGORY to the ListAdapter super call, and it draws non-empty cover URIs through ImageLoading.loadRounded with the config, the view, the uri, a placeholder, a fallback, the rounding, 8000 and 80. Those helpers now go by other names. The track-cut sheet already loads covers through loadWithOptions, so loadRounded is probably one of the renamed calls. I keep every argument and only change which helper is called. For the diff callback I use ItemEquality.BY_TITLE. I still need to check that it compares category items the same way the old one did, so list updates don't shift.

The inflater class now goes by AssetPathUtils. I import it with an alias as ViewInflater, so every call site in this file keeps working without edits. The Uri.EMPTY branch still falls back to setImageResource, so nothing changes there. A test should show category lists diffing the same as before, and covers loading with the same placeholder, fallback and rounding for non-empty URIs.